The DAO and client classes are cluttered with noise left over from older coding habits. There are fully qualified `java.lang.String.class`, `java.lang.Integer.class` and `java.lang.Long.class` literals where the simple name works, and casts on the results of Spring's generic `queryForObject`. Several methods also store a value in a local variable only to return it on the next line. This makes the data-access code harder to read and triggers IDE and static-analysis warnings. Clean these classes up so they read idiomatically, with no change to queries, parameters or results.

In the domain-value DAO, every lookup builds a small SQL string against the `valor` table and hands it to `jdbcTemplatePortalServicos`. It calls `queryForObject` for single values and `queryForList` for lists, and passes `java.lang.String.class` as the required type each time. `java.lang.String` is always implicitly imported, so the qualification adds nothing. It also hides the fact that these are plain single-column string lookups. The same pattern appears in sibling DAOs with `java.lang.Integer.class`, `java.lang.Long.class` and `java.util.Date.class`.

The other noise comes from the generic signatures of `JdbcTemplate.queryForObject`. When it is called with a `Class<T>` or a `RowMapper<T>`, it already returns `T`. So casts such as `(OrdemServico)`, `(Integer)`, `(LogComandos)` and `(UltimaPosicaoView)` are redundant and draw warnings. Since the mappers are passed as `new XMapper()` and the return types already match without the cast, the mappers are probably typed as `RowMapper<X>`. I need to confirm that before dropping each cast, because a raw `RowMapper` would make the cast necessary again. In `BlackboxDAOImpl` and the CargoTracck client, locals like `esn` and `answer` exist only to be returned. `testeOk` is set to `Boolean.FALSE` and then overwritten unconditionally, so it can simply be declared where it is computed.

I am keeping this purely mechanical. I could introduce a shared helper for the repeated single-value lookups by `valoid`, which the near-identical methods invite. But that would change the shape of the class and mix refactoring with cleanup. Simplifying the type literals and casts keeps each method's SQL, parameters and call target exactly as they are. Where a `java.util.Date.class` becomes `Date.class`, I have to check that the file imports `java.util.Date` and not `java.sql.Date`. The local `Date` cast in that method already resolves to whatever is imported, so the result type stays consistent, but the import line still needs a look.

One subtle risk in dropping `java.lang.` is a class named `String`, `Integer` or `Long` in the same package or imported explicitly, which would shadow the `java.lang` one. It is unlikely, but a quick search of the packages involved settles it. Removing the casts can also shift overload resolution only if a call was ambiguous without them. These calls pass an `Object[]` followed by a class or mapper, which matches a single overload. Exception behavior is untouched, including `EmptyResultDataAccessException` on a missing row and the throw on multiple rows. The existing comments that document those cases stay accurate.

Other DAO and client classes that follow the same style should get the same treatment so the codebase reads uniformly. The rule is the same: simple names for `java.lang` types, no casts on generically typed results, and no single-use return locals. Verification is mostly compilation with warnings enabled, plus the existing DAO tests. Any test against these classes should pin down that each lookup still returns the same value and type for the same `valoid` or parameter. It should also check that missing-row cases still throw rather than return null.